The app's activities build their server request addresses from path strings written inline at each call site, such as "mobile/areaList", "mobile/saveHouse", "mobile/houseBindList", "mobile/deleteHouseBind" and "mobile/deleteHouse" in the new-house screen. The same paths are repeated across many screens, and a few call sites also pass their own suffix as a literal. Any change to the server's endpoint layout means finding and editing every copy, and a missed copy quietly points a screen at the wrong address. Every endpoint should be named once in the shared URL definitions, and each screen should refer to it there.

The new-house activity calls URLContent.getUrl with a hard-coded path in five places. The area list is loaded using the fixed province code "220000" as "pcode". Saving a house, listing a house's fee bindings by "houseId", deleting a binding by "bindId", and deleting the house follow the same pattern. Each builds a params map, calls getUrl with a literal string, and hands the result to an AjaxCallback that parses the JSON. Some of these same paths also appear in the house-info screen. The duplication is the problem. Nothing is failing today, but the endpoint names have no single home.

URLContent already holds named constants for some endpoints. JFT_BILL_TYPE is used that way. So the consistent fix is to give every endpoint a constant there and have each call site use it. I also need a constant for the ".mobile" suffix that three screens pass by hand. I'm not wrapping each endpoint in its own helper method. That would spread request logic into the URL class, while constants only centralise the strings and leave getUrl's behaviour alone. In this file the constants are JFT_ORG_AREA_QUERY, JFT_ADD_HOUSE, JFT_HOUSE_FEE_LIST, JFT_HOUSE_FEE_DELETE and JFT_HOUSE_DELETE. The other screens need their own constants for edit-house, take-cancel, bill info, notice bill, water query, heat query and the ".cp" payment TN call. The names must be added to URLContent; whether each keeps today's string value or switches to a new server path still needs a look there.

Because the constants are shared, two screens that call the same operation now agree by construction. For example, both house screens use one area query and one binding delete. Pay attention to the places where meaning could drift. "mobile/queryBillInfo" maps to JFT_UNION_PAY_SUCESS, and the water, heat and electric screens all map to JFT_WATER_QUERY, so those values have to be right. The params, callbacks and the null-unsafe read of "feeId" stay exactly as they are.

A test should check that each constant, run through getUrl, gives the intended address. It should also confirm that URL_END yields the same result the ".mobile" literal did, unless the move is meant to change it. A test that exercises the house add, list and delete flows would then show that requests still reach the endpoints the server expects.